Video training thumbnails load from a fixed base address typed into the adapter, not from the configured KNPL service. The base address also differs from one adapter to another. When the app points at a different backend, these images still come from the old host, or fail to load. The adapter also leans on project-specific wrappers for Glide requests and colour lookup, and on a separately defined row holder with an unclear name. I want the thumbnail to come from the configured service, using the entity's own read link. The placeholder and attend now / attend again colours should behave as they do today, and a row tap should still reach the listener.

Right now `onBindViewHolder` builds the image URL by joining a literal base address, `model.g0` and "/$value". The "/$value" suffix addresses the entity's media stream in OData. The request goes through a cast to `AppGlideRequests` and then `L(...)` and `K()`. Text colours come from `ColorHelper.getColor`. The questionnaire flag is read through `com.sap.cloud.mobile.odata.s_2.N(...)`. The holder is a separate `VideoTrainingAdapter$VideoTrainingViewHolder`, constructed with the adapter, the view, the click listener and the context. Apart from the base address, none of this is wrong in itself. It is just hard to follow and tied to helpers the sibling adapters are also dropping.

The real defect is the base address. It is baked in, and this adapter's host is not even the same as the one `SiteCategoryAdapter` uses. So the video rows cannot follow the configured backend. The fix is to take the base from `ConfigReader.knplServiceUrl()`, which the site adapters are switching to as well. The entity segment should come from `model.getReadLink()` rather than the field `g0`, whose name says nothing. I join them with an explicit "/". I still need to check whether the configured URL can end with a slash and whether the read link can start with one, because either would give a double slash. A null read link would produce a URL with "null" in it. Glide should then show the placeholder, but that is worth confirming.

For the Glide call, I could keep the custom request manager cast. The other adapters in this package are moving to plain `Glide.with(...)`, though, and their chains map the same opaque calls onto `placeholder`, `error`, `dontAnimate` and `centerCrop`. Going by that mapping, I use `placeholder(R.drawable.ic_tools_placeholder).dontAnimate()` here. That keeps the current look without the cast. Colours go through `ContextCompat.getColor`, which is the standard way to resolve a colour resource. The flag check goes through `BooleanValue.N(...)` instead of `s_2`, with the same property, `PainterLearningModel.isQuestionnaireSubmittedProperty`.

I move the holder inside the adapter as a static nested class. It keeps public fields for model, context, image, title, duration, points and attend text, so the rest of `onBindViewHolder` and `bindData` compile unchanged. It finds its views by id from `row_video_training` and attaches `new ItemClickListener(this, clickListener, 2)` to the item view. The meaning of the constant 2 is unclear. I need to confirm it matches what the old holder passed, and that `ItemClickListener` accepts this holder type. The holder no longer needs a reference to the adapter, so the constructor drops that argument. `onCreateViewHolder` changes to match.

The defaults at the top of `bindData` stay. They set "attend now" and the shadow colour before the painter learning record is checked. That ordering is what stops a recycled holder from showing another video's "attend again" when the record is null. Any other code that names the old holder type, such as listeners that cast to it, probably needs updating as well, and I still need to search for those.

A test should pin down that the image URL is the configured service URL, then "/", then the read link, then "/$value". It should also check that a changed configuration changes the URL. It should check "attend again" with the product range colour when the questionnaire is submitted. It should check "attend now" with the shadow colour when it is not submitted or when there is no painter learning record, including on a recycled holder. Finally, a row tap should deliver that row's model to the `VideoTrainingClickListener`.